When the main screen is recreated, for example on a rotation or after the process comes back from saved state, the main page ends up with duplicate pickup and business pages. The child pages that were restored remain, and a fresh pair is added on top of them. A recreated main screen should keep exactly the one pickup page and one business page it had, with dragging between them still working.

Right now FragmentMain's onCreateView always builds a new FragmentPickup and a new FragmentBusiness and adds them to R.id.lyt_pickup and R.id.lyt_business through the child fragment manager. After a recreate, that manager has already restored the earlier children. So each container ends up with two fragments, and pickupFragment points at the new one rather than the one that is actually restored. The fix I want is to create and add the children only when savedInstanceState is null. Otherwise I look up the restored pickup fragment by its container id, because the page-change callbacks use it and the drag listener is set only after that field is assigned. I'd rather rely on what the manager restored than remove and re-add the children. Re-adding would throw away their restored state. Whether businessFragment is used anywhere after a restore still needs a look. It will stay unset on that path.

In the main screen test I keep the ActivityController from setup so one test can call recreate(). After that, I check that the fragment in R.id.fragment_main holds exactly 2 child fragments. Then the existing drag-to-business-page-and-back test runs on the recreated activity. That confirms the arrow still turns, which means the restored pickupFragment is wired to the listener.